The markdown-to-blocks mapping still runs on our own span and token types (MarkdownText, SlotSpan, NodeText, ParagraphBlock). The rest of the markdown pipeline is moving to the org.intellij.markdown parser, so this callback can no longer take the nodes that parser produces. Rendered notes therefore cannot go through one parse tree.

The open and close handlers should work directly on that parser's nodes and element types and build the current text-layout blocks. Headings, lists, links, autolinks, inline math dollars, code lines and line breaks must render exactly as they do now.

Case 9 of ActionLambda2.map handles opening a markdown element, and the default case handles closing one. Both cast the incoming object to SlotSpan. They read its type from the range field, its parent from cachedItems and its bounds from startIndex and endIndex. Text and children come from NodeText.textOf and NodeText.findChild. Results go into ParagraphBlock, whose listState, color and heading fields get set. Style lookups go through MarkdownRenderer.spanStyles, spanColors and spanTypes. None of this fits once the parser hands us ASTNode values whose types are IElementType.

I will switch the types in place rather than put an adapter in front of the callback. SlotSpan maps one to one onto the parser's node. Type becomes getType(), the parent becomes getParent(), and the bounds become getStartOffset() and getEndOffset(). Text and child lookup become ASTUtilKt.getTextInNode and findChildOfType. An adapter would mean building a second tree of spans for every document, only to read the same four properties back. The block type becomes TextLayout, whose slots are named paragraphType, style and mode. The list state, merged color and heading level go into those slots, and the empty-block constructor keeps the same arguments.

Token identity is the part to get right. The old check for LINE_BREAK, which decides whether an element is inline and, on close, whether a new block is needed, becomes MarkdownTokenTypes.EOL. The old NEWLINE check, which pushes raw source text, becomes HARD_LINE_BREAK. Inline math now comes from GFMElementTypes.INLINE_MATH instead of the CalendarScreensKt constant. I am fairly sure EOL and HARD_LINE_BREAK are the right counterparts, but I need to confirm it against real parser output. If they are wrong, paragraphs will merge or pick up stray blank lines. The renderer's tables become SPAN_STYLES, HEADING_STYLES and BLOCK_TOKENS. MarkdownRenderer has to build those with IElementType keys, and its strikethrough key has to come from GFMElementTypes as well.

Several invariants must survive the change. The opening branch reads previous before it pushes the span, so previous is the enclosing element. Inside the inline branch, the grandparent is the stack entry at size minus 2 after the push. Image detection looks at the parent's type, not the span's own type. Opens and closes must arrive balanced, because closing calls removeLast and depth is incremented and decremented only for LIST_ITEM. The dollar case repeats "$" once per character of the span, now measured by the node's offsets. The block-token branch still expects at least one block to exist, while the inline branch adds one when the list is empty. On close at EOL, the blank checks now call isBlank on TextLayout and still compare the indices list against the block positions. After EOL, nodeRef is still cleared whether or not a block was added.

Other code has to move with this file. AppUiHelpers list rendering should take ASTNode for items and lists. TextUtils3.register should finish a ProductionHolder.Marker with done(type) instead of writing registry entries. The RecordInserter constants need to be IElementType. I still need to look over whoever builds the six slots for this mapper, so the node, stack and block lists they pass match the new casts.

A test should parse real markdown through the library and feed the nodes to this callback. Headings one to six should give H1 to H6 in the block's mode. Ordered and unordered lists should produce the right list-state starts at the right nesting depth. An inline link should resolve its destination, and its label should lose the brackets. An autolink, a code line and a hard line break should each append their raw text. Dollars outside inline math should become literal dollars of the span's length. A blank line should add exactly one block.